In the billing web view screen, the two handler posts in `onStart` and `chargeAction` go through a shared runnable that picks its behaviour from an integer code. Nobody reading the screen can tell what each post does. The same page-refresh and purchase-completed behaviour should be kept, but written plainly where it happens.

Right now `onStart` posts `WebViewRunnable(this, 0)` and `chargeAction` posts `WebViewRunnable(this, 1)`. The bare 0 and 1 say nothing. As I read it, case 0 has the page run `refreshUserData()` through a `JsCallback(0)` when a web view exists, and case 1 calls `onPurchaseCompleted`. I will write both right at the call sites: a method reference to `onPurchaseCompleted` for the charge event, and a short lambda for the refresh. Each gets a one-line comment on why it happens. I prefer this to giving the runnable named constants, because the indirection itself is the problem, and each case is only one call.

The `webView != null` guard has to stay inside the posted block, since the view can be gone by the time the handler runs. The `try`/`catch` around each `post` stays as it is. Once the import is dropped, `WebViewRunnable` probably has no other users, which still needs a check before it is removed. A test should pin down that starting the screen evaluates `refreshUserData()` on the page, and that a charge event leads to `onPurchaseCompleted`.